The profile avatar crop test in ProfileHelpTest is flaky. After a cropped face is returned, it sometimes reads the wrong avatar address, because other code can change the stored head image before the upload finishes. The test should reliably check the server-served uploaded photo.

Right now the test records the stored "user_head_img" value from profile.prefs before delivering the crop result. It then waits until that value is different from the recorded one. The trouble is that the home screen's user info can also write to "user_head_img" in the meantime, probably storing a default face. When that happens, the wait ends too early. The test then opens that default address and compares its bytes with the cropped bitmap, and the comparison fails.

Comparing against a before-value can't tell which writer changed the key. So instead I'll wait until the stored value holds the uploaded file's path, meaning it contains "/files/upload_". That string only appears once the crop has really been uploaded. It assumes the server names uploads that way, which I should confirm against the server code. The before variable is then no longer needed. Everything after the wait stays the same: it reads the address and checks that the server serves bytes identical to the cropped photo.